When a wrong pattern is entered and a new one is started within half a second, the old wrong pattern's delayed clear fires in the middle of the new gesture. It wipes the circles already drawn, so the new pattern is judged only partly. A pattern started right after a mistake should be judged whole.

Today ACTION_DOWN calls resetLock(), so every new press clears the previous pattern, including one still shown as wrong. But a wrong result also schedules an anonymous Runnable through postDelayed, which calls resetLock() after 500 ms. Nothing keeps a handle to that Runnable, so nothing can cancel it. If the user presses again before it fires, the reset still runs during the new drag and drops the circles touched so far.

I'll keep a reference to the scheduled Runnable in a field and call removeCallbacks on it at ACTION_DOWN, before resetLock(). The other option is a timestamp or generation check inside the Runnable, but that is clumsier. Cancelling is direct, and the press already does the clearing the timer would have done. removeCallbacks with a null argument should be harmless before any wrong attempt. A correct pattern posts nothing, so nothing changes there. The test should enter a wrong "1", start the top row within 500 ms, hold the gesture past the old deadline, and assert that the listener receives "123" whole.